The order tests cover placing an order and opening a single order's detail. They do not cover the representative's order history for a retailer or melvero, reached from the retailer list's "View previous order". Nothing checks that a freshly placed chemist order shows up there. Nothing checks that its number, amount and status read correctly, or that tapping it opens the order detail as a trade order. I want that path tested so a regression in the history screen gets caught.

PlaceOrderTest already places a chemist order through placeChemistOrder and checks the detail lines of that order. The J71 journey is "the order history and detail", but only the detail half is tested. OrderHistoryMelvero reads "melvero_id", "melvero_name", "customer_code" and "type" from its extras. It calls the server only when ConnectionDetector reports a network, fills cardList, and opens OrderDetailsPage when a row is tapped.

I'll add a test that places the order and then builds OrderHistoryMelvero with the same extras the retailer list passes, for firm 401 "Sharma Distributors", STK401, type MELVERO. Building the activity with Robolectric is more direct than driving the list's menu. The MelveroTabs test only covers a tap on the list opening the firm's order form, not reaching the history, so this test can focus on the history itself. The server answers asynchronously, so I wait on the adapter being set through TestSession.waitUntil before reading rows. I'll probably also need to confirm that the network check passes under the test session.

The test reads the first row as the newest order. It should pin the order number text "Order No. " plus the placed order's id, the amount "511.50" with two decimals, and the status "Pending". After a click, the started intent should target OrderDetailsPage, carry "ordid" equal to the placed id, and carry "typeoforder" "Trade". The class Javadoc then names history alongside detail.